Calling start or joinChannel a second time leaves the earlier RTM client or channel alive, so old objects and their listeners pile up. Also, digit-only values handed to the game's JavaScript are emitted as bare numbers, so long IDs lose precision and leading zeros are dropped. The earlier client or channel should be freed when replaced, and every value should reach JavaScript exactly as sent.

Right now joinChannel simply overwrites mRtmChannel with a new channel from mRtmClient.createChannel, and _init overwrites mRtmClient with RtmClient.createInstance, so repeated calls orphan the old objects without releasing them. I release the existing channel, and set it to null, before creating the new one. That means a failed create leaves no channel at all rather than the stale one, and I update the comment to say so. In _init I release any existing client before creating its replacement. The value formatter currently treats anything matching "\d+" as a JS number. JavaScript numbers are doubles, so a long digit string is rounded, and "007" would lose its zeros.

I could always quote, but then real numeric values would change type for the game. Instead I allow only "0" or a non-zero digit followed by at most 14 more, which is 15 digits at most and always exact as a double. Anything else, the empty string included, gets quoted and escaped. Tests should check "0" unquoted, "01" and 16-digit strings quoted, and that a second joinChannel releases the first channel. The test ID suffix probably needs shortening to stay within the 15-digit bound.